BridgeAdapter has built up clutter: local values that are computed and never read, imports that nothing uses, a loop-adjacent index with an unhelpful name, and a cast that goes through an interface only to cast again to the concrete class. The compiler warns about the unused parts, and the clutter makes a central adapter harder to review. I want the class tidied so that it compiles without these warnings and reads plainly, with no change in behaviour for menus, report sending, analytics events, interning or WebVTT parsing.

BridgeAdapter dispatches several unrelated operations through one `target`. Several of them assign a local they never use. The composite info factory setup creates `utf8` from `Charsets.UTF_8`. The interning path reads `InternMap.SEGMENT_LIMIT` into `segmentLimit`. The pending report task reads `ReportSender.UTF_8` into `charset` before calling `sender.sendReports(callback, true)`. The WebVTT box loop reads `Build.VERSION.SDK_INT` into `sdkInt` just before decoding the payload with `Charsets.UTF_8`. The else branch that builds a cue from `WebvttCueInfoBuilder` first reads `WebvttCueParsing.CUE_HEADER_PATTERN` into `cuePattern`. None of these values is passed anywhere afterwards.

Because those locals are the only users of `Build`, `java.nio.charset.Charset` and `java.util.regex.Pattern`, the three imports become unused once the locals go, so I drop them as well. I leave the other imports alone. `Charsets.UTF_8` is Kotlin's own and still used in the payload decoding, so it needs no import.

One edge case worth a thought: reading a static field can trigger class initialization. Removing the reads of `InternMap.SEGMENT_LIMIT`, `ReportSender.UTF_8` and `WebvttCueParsing.CUE_HEADER_PATTERN` could in principle defer when those classes initialize. In each case the surrounding code goes on to use the same class or a close neighbour, or the field is probably a compile-time or trivially initialized constant, so I don't expect any observable difference. It still deserves a quick look at those declarations before I call it a pure no-op. `Build.VERSION.SDK_INT` has no such concern.

In the menu-close path, `i2` holds `i + 1` and is used to pick the next `ShownMenuInfo` from `st.showingMenus` when it is within `size`. I rename it to `nextIndex` so it matches `nextInfo` and the comment about the delayed runnable. The bound check stays exactly `nextIndex < st.showingMenus.size`, so when `i` is the last menu, `nextInfo` stays null as before.

`onAnalyticsEvent` casts `target` to `AnalyticsConnectorApi` and then to `AnalyticsConnectorImpl`. The intermediate cast adds nothing, because the final cast already requires the concrete type. Casting straight to `AnalyticsConnectorImpl` keeps the same `logEvent("clx", "_ae", params)` call. A target of the wrong type still fails with a ClassCastException, though possibly with a slightly different message. I considered keeping the interface cast and calling through the API instead, but whether `logEvent` with that signature lives on the interface needs checking. The direct cast matches what the code already depends on.

Nothing outside this file should need to change, since no signatures move. Tests should pin down behaviour rather than structure. The report task should still call `sendReports` with its callback and `true`. An analytics bundle should reach `logEvent` with origin "clx" and name "_ae". A WebVTT sample with payload boxes should produce the same cue text, including the settings-less branch. Closing a menu should pass the following menu's info when there is one and null when the closed menu is last. The build should also come out free of unused-variable and unused-import warnings for this class.